Several settings behaviours have no test coverage, so a regression in any of them would go unnoticed.

- **App language:** in the system settings, picking a language should make it the app's locale. The default should be the language of the build's region, which is Russian here.
- **Google Drive purchase:** backing up to Google Drive without having bought it offers the purchase. Cancelling that offer should give the settings screen back, with Backup usable again.
- **Support group prompt:** its group button should open the support group's page.
- **Information screen:** it should show "Never" as the last sync of a database that has never synced, and its additional policies link should open the policies page.

Today the system settings test stops once it has checked that the system screen hosts `SystemSettingsFragment`. It never touches the app language preference. The Drive test loops over Backup and Restore and inlines the steps that pick "Google Drive" from the storage dialog, which opens in a window of its own. The start-count test checks which presenters are due on the fourth start, but it never lets the support group prompt appear. The information test only checks the version string. The behaviours I want pinned down sit in exactly these gaps.

For the language, I extend the system settings test. It first checks that the "EAppLanguage" summary reads "Русский", because the build's region picks the default. It then clicks the preference and picks "English" in the "VSP.CALDT" list dialog. I take the index from `LanguageCatalog.names` rather than hard-coding a position, so reordering the catalogue doesn't break the test. After that, `AppCompatDelegate.getApplicationLocales()` should read "en".

That expectation depends on the settings helper turning the stored choice into a language tag. `UiUtils.getAppLanguage` currently returns `appLanguage` as it is. It probably needs to go through `LanguageCatalog.getSignById`, since the setting appears to hold a catalogue id, not a tag. Application locales are process-wide, so the test must reset them to the empty list at the end. Otherwise "en" would leak into later tests in the same run.

For the purchase offer, I write a separate test rather than extending the existing Drive test. That one needs the product already bought to reach Drive's no-permission message; this one needs it not bought. The storage-choice steps are now needed in two places, so I pull them into a private helper. The existing loop then reads as "choose Drive, wait for Drive's answer".

The new test sets up a billing server with the gdrive product, an email for sync, and the storage permission. It waits until billing is initialized, chooses Drive for Backup, and waits for the "APFD.CAPFMDT" purchase dialog. It then cancels that dialog. A cancelled purchase must not leave the screen stuck in progress, so the test waits for a "Backup" node that lacks the `Disabled` semantics property.

For the support group prompt, the fourth start is where Facebook's presenter is due. However, the out-of-date reminder has priority 20 and would come first once the last sync's date is read. The test already turns that reminder off, but too late for the fourth start. So I move `isDbOutdatedReminderEnabled = false` before the fourth start and leave its explanatory comment with it. The test then waits for the "OTJSGA.ODT" dialog, clicks `button_dialog_support_facebook`, and expects the next started activity's data to be the group's page configured for the test build. `launch(6)` then follows, as before.

On the information screen, the test waits for "Never", because a fresh database has never synced and the date loads asynchronously. It then clicks "ADDITIONAL POLICIES" and checks that the next activity's "AA.DFC" extra names `WebViewFragment`. That extra is how the action activity learns which fragment to host. I rename the test's comment to cover all three checks and keep the method name.